The default layout factory no longer builds. It still refers to the dedicated left-dock profile type, the separate panel data type, the folder grid item type and the grid item class from the old data grid package. The rest of the launcher has moved off these onto the consolidated icon-style profile, the shared item and grid types, and the grid package. The factory must compile against the current model and still produce the same first-run layout: dock panel, top and bottom workspace panels, collapsed folders, and all panels, widgets and shortcuts registered. Without it, new installs get no default layout.

Right now the factory builds the workspace profile as a `DataLeftDock`. Both `applyWorkspaceLayout` and `createWorkspaceLayout` are typed on it. Every panel it pulls from `data.getPanelInfos()` is cast to `PanelItem`, in the dock code with key 0, the workspace bottom with key 3, the workspace top with key 2, and the final loop that calls `addShortcutItem` for every panel. In the item switch, case 1 casts to `FolderGridItem` before calling `setExpanded(false)`. `GridItem` is imported from the data grid package. The sibling files I'm updating in the same pass already drop `DataLeftDock`, `PanelItem`, `FolderGridItem` and the data-level grid imports, and use `IconStyle`, `FolderItem`, `WidgetGridItem` and the grid-package `GridItem` instead. That leaves this file as a consumer of names the model is giving up.

The root cause is a type consolidation that this file hasn't followed. I'll make it use the same replacements the neighbouring loaders and the screen fragment use. The workspace profile becomes an `IconStyle` built with `new IconStyle()`. Panel infos are cast to `FolderItem`. The folder branch casts to `WidgetGridItem`. `GridItem` and `WidgetGridItem` both come from the grid package. I could keep a thin `DataLeftDock` subclass or a `PanelItem` alias so this file stays untouched, but that keeps two names for one concept. The drop handling in the screen fragment already treats folder views as `WidgetGridItem`, so matching it here keeps the factory and the runtime consistent.

The layout arithmetic stays as it is. The dock panel is still centred on the first row by integer division. The bottom panel's span is still derived from its preferred pixel height, rounded with the 0.5 term. The top panel is still placed at 0, 0, `span` tall and `getGridWidth() * span` wide. The keys 0, 3 and 2 are unchanged. The only thing that moves is the static type of the objects flowing through those calls. `DataDock`, `DataFixedDock` and `IconStyle` imports remain, and the `DataLeftDock` import goes.

The casts are unchecked until runtime, so this is where I need care. If `getPanelInfos()` ever holds something that isn't a `FolderItem`, the dock and workspace builders will throw a `ClassCastException` on first run instead of failing at compile time. I still need to confirm that whatever populates the panel map now stores `FolderItem` instances. The same applies to case 1: the item reaching that branch must really be a `WidgetGridItem`, and `WidgetGridItem` must expose `setExpanded`. I also need to confirm that `IconStyle` offers a no-argument constructor along with `setGrid`, `getGrid` and `getGridWidth`. `data.createGridContext` must accept an `IconStyle` in the position where the profile is passed. An `addShortcutItem` overload must take a `FolderItem`; otherwise the panel loop might silently bind to a different overload.

Outside this file, any caller of `createWorkspaceLayout` that stores the result as a `DataLeftDock` has to switch to `IconStyle`. Any code that persists or reloads the workspace profile needs a look too, so the saved form matches what the factory now produces. The loader's home state is already handled as a `Flag`, so I don't expect friction there. Remaining uses of `PanelItem` and `FolderGridItem` elsewhere probably need the same treatment before the old types can go.

A test should build the default layout from fresh data and check several things. The workspace profile is an `IconStyle`. The top panel sits at row 0, column 0 with the full-width span. The bottom panel's span matches the preferred-height rounding. The dock panel lands in the centred columns, for example columns 4 and 5 in the commented case of ten columns and span 2. Every folder item comes out collapsed. Each panel, widget provider and shortcut from the maps is registered on the profile without a cast failure.